The filter-locations screen cannot get its view model inside the manager task list flow. The `FilterLocationsViewModel` binding is commented out in the ManagerTaskListFragment subcomponent, so the view-model map there has no entry for it. Any screen in that flow that asks the shared factory for `FilterLocationsViewModel` will find no provider. The binding should be restored so that location filtering works from the manager task list. The other task-related subcomponents that share this view-model map need the same binding.

The ManagerTaskListFragment subcomponent declares a provider field for nearly every task-related view model and puts each one into the class-to-provider map. The one exception is `FilterLocationsViewModel`. Its imports, its `filterLocationsViewModelProvider` field and its `.put(FilterLocationsViewModel::class.java, ...)` entry are all commented out under "JOIN P08" markers. The map is therefore built without it. A request for that view model through the map-backed factory finds no provider, even though the neighbouring `TaskLocationFilterViewModel` and `TaskCategoryFilterViewModel` entries resolve normally.

The fix is to bring back the two imports, the field and the map entry, and leave the map's existing order untouched. I'm not writing a separate lookup or special-casing this screen. Every other view model goes through the same `.put` chain, so restoring the entry keeps behaviour uniform. The field must actually be initialized, probably in the constructor further down the file, which I still need to check. If the assignment there is still commented out, the declared `@JvmField` will not compile. In the DetailFollowUpTask subcomponent the declaration is an initializer line followed by `FilterLocationsViewModel_Factory(...)` argument lines that are still under "JOIN P08". Those argument lines need uncommenting too, otherwise the declaration is left dangling.

The same restoration has to happen in the TaskOccurrences, TaskStepCategory, Task, TaskStep and DetailFollowUpTask subcomponents, and probably in others as well, because each builds its own copy of this map. I also need to confirm that the constructor arguments the factory takes are all available in each subcomponent. A test should build each affected subcomponent's view-model map and assert that it contains a `FilterLocationsViewModel` key whose provider yields an instance. It should also check that the map's other entries are still present.